The create/edit discount screen cannot run on its view model alone. The model can load an existing discount by id and re-notify observers, but it cannot build a first form for a new discount. It also cannot apply the user's edits to each field or send the result. The screen is being reworked to observe the coupon and hand every change back to the model. For that, the model must give a correct starting form for both new and existing discounts, keep the coupon up to date as fields change, and report create, save or rule-check results, including failures.

Today the view model keeps the coupon in a private `couponData`. It also has `detailParams`, whose `switchMap` through `discountDetailUseCase` gives `accountInfo`. It holds an `editedCoupon` copy, an `isEdited` flag, and `notifyCouponChanged`, which re-posts the same value so observers run again. Nothing seeds the coupon for a new discount. Nothing turns a text field, picker or switch into a change on the coupon. Nothing sends the coupon to the server. The reworked fragment needs all three, and it needs to observe the coupon, so `couponData` has to become public.

First comes a one-time initialisation that takes whether the shop may list in other currencies. It returns early if either `couponData` or `detailParams` already holds a value, so a recreated view cannot wipe a form in progress. For UPDATE it only sets `detailParams` from `state.discountId`, and the loaded discount comes back through a separate callback that fills both the form and its unchanged copy. For NEW it starts from `state.discount` or an empty `DiscountCoupon`. If the shop cannot show the currency list, an unset currency becomes 0, probably the TL id. A shop-app coupon always gets enabled status and a validity from now to seven days later in epoch seconds. Other coupons keep their own status, or DISABLED if they have none.

For the field edits I want one small helper that reads the current coupon, applies a `copy` and posts the result. That beats mutating the coupon in place and calling `notifyCouponChanged`, because each handler becomes a one-liner and observers always see a new value. Amounts accept a decimal comma. An empty name becomes null. The remaining-uses limit goes through `setAvailableDiscount`, because the total sent is that number plus the uses so far. Dates arrive in millis and are stored in seconds, and start/end getters convert back. Choosing products or categories clears the other list and sets the matching context. Changing the scope or the gift scope clears both of its lists. Currency is looked up by index in `Constants.Currency.entries`.

The method picker is the subtle one. Option 0 is a coupon code, whose method id is 1. Option 1 is automatic, with id 0, and option 2 is shop-app, with id 2. Switching to a different method starts a fresh `DiscountCoupon` that keeps only the id and currency, because fields from one method do not carry over to another. Picking the same method again must leave the form untouched.

For sending, both paths map `toDiscountParams(userToken)` through `ParamsMapper.toMap`. The rule check for a new shop-app discount calls `checkDiscountRules`, and on success it attaches the coupon as `updatedDiscount` so the next step has it. Create or save calls `createOrEditDiscountSuspend`. UPDATE results go to `updateResponse`. NEW results go to `createResponse` and are logged through `logAddDiscount` only on success. Any exception becomes a `CreateEditDiscountResponse` carrying the message as `errorText`, so the screen gets a response instead of the coroutine failing. I still need to confirm that `state`, `navigator`, `logger`, `createResponse` and `updateResponse` are in scope as I expect.

Tests should pin down several things. A second initialisation call does nothing. A new shop-app coupon is enabled with exactly seven days between its dates. The currency defaults to 0 only when the list is hidden. "12,5" parses to 12.5. Each method index maps to its id, and a method change resets the form while reselecting the same method does not. Date conversion round-trips. UPDATE results land in `updateResponse` and NEW results in `createResponse`. A thrown exception yields an `errorText` response.